The expense approval list screen is a class named ExpenseApprovalFragment2. The name says nothing about what it is, and it is easily confused with ExpenseApprovalFragment, the detail screen it opens. It should be named for what it does, as the other approval list screens are, so readers can tell the list from the detail.

ExpenseApprovalFragment2 is the paged list of expense requests. It can be filtered by open, accepted or all, and swiping a row on the open filter approves or rejects it. Tapping a row opens ExpenseApprovalFragment with the list set as its target fragment, because the list implements ReloadListener. The "2" suffix hides that relationship. Neighbours like BuyOrderApprovalListFragment and EInvoiceApprovalListFragment already use a "ListFragment" suffix, so ExpenseApprovalListFragment follows that pattern. I am not renaming the detail class, since it already has the plain name. PurchaseApprovalFragment2 has the same problem, but I am leaving it out of this change.

The rename touches the class declaration, its constructor, and the two setTargetFragment(...this) calls. In MainActivity it touches the import and the "FM" case. Tests that look the page up by class also change: the swipe-decline test and detail test in ApprovalTest, and the demand test that opens "FM" and taps "Bursa bayi ziyareti". Those tests should still find the list by its new class and reach the detail screen. Any remaining reference to the old name should still be searched for, including strings and manifests.